Playback status codes are passed around the app as bare integers: 1 for started, 2 for failed, 3, 4, 7, 12 and so on. Each handler and callback has to remember what each number means, and comments restate it in slightly different words. The task is to give each status a single, named definition that every sender and receiver uses. Then the meaning is readable at each use, and senders and receivers cannot drift apart.

Right now, InputUrl's handler switches on case 1 to show the save and report controls with a "works" toast, and on case 2 to hide them and show a "dontwork" toast. The only thing tying those numbers to playback events is a comment. PlayActivity relays the service callback as messages 1 and 2. The value 2 is described in different places as "play ended", "radio stopped" and "connection error", and that is exactly the kind of confusion that invites mismatches. I want the media service to own named status constants, STARTED_PLAYING, PLAY_FAILED, STOP, RETRYING, CLOSE and BUFFERING, and every sender and switch to refer to them. I prefer this to a local enum or per-class constants because the service is the one source the codes come from, and an int constant still works in a switch and with handler message ids.

In InputUrl, the cases and the checkbox comment change to use those names. Behaviour must not change. Each constant has to keep its old numeric value, and PlayActivity's odd "value != 3 && value == 2" test reduces to a plain equality check on the failure code. I still need to look at MediaService's own emitters and the AIDL callback users. A test should check that a started status shows the add/report layout and that a failed status hides it.